The Screen interface and its two implementations, the slide view and the article list, use method names that say nothing true about what they do. "handleKey" takes an article id and rebuilds the view, and "refresh" actually empties it. The names and doc comments should describe the real behaviour, so callers in the controller are no longer misled.

In the slide view, the method named handleKey does not handle input. It takes an article id, clears out the existing slides, reads ArticleFeed's items, and selects the matching article or else the first one. The method named refresh removes every PhotoScreen slide, stops its image load, disables it, and clears the list. The slide's resume call in that loop is also misnamed, because its job there is to cancel the pending load. The interface comments carry the same confusion: "draws the current screen contents" and "returns the region".

I'm renaming the operations to showArticles and removeArticles, in Screen and in both implementations together so they still compile. On PhotoScreen I'm naming the load-stopping call cancelLoad. Every call site in NewsController needs updating, including the fallback in the catch block after video playback. Nothing changes in behaviour. I'll check any remaining callers and confirm that the project still builds.